The ActionRunner no longer compiles in its case 12 branch, which finds the slot holding a given value and reports where it sits. It should build again and still produce the group trace for that report, from the found group out to the root.

Case 12 takes the composer from the StateContextElement target's state field and assigns it straight to a Composer local. That field probably no longer has the Composer type, since other code now passes composers around as ve1 and casts. So I cast explicitly to Composer, the same way UiHelpers and ContentComponents do. The branch then opens a reader on composer.slotTable. Once it has a foundGroup and foundSlot, it opens a second reader to build groupInfo through CloseUtils.collectGroupInfo. That helper probably is not the right home any more. I could keep a static wrapper there, but GroupReader now offers collectGroupInfo(group, slot) itself, so I call it on infoReader and keep the try/finally that closes the reader.

The reader's version gives one entry for the found group, with the slot index, then one entry for each enclosing group, each without a slot. It follows parent links while the index stays within 0 and groupsSize. An int foundSlot boxes into the Integer parameter. A test should check the order of the trace: the found group comes first with "slot" in its entry, and later entries carry only the group key.